Online login fails or acts oddly when the stored database settings (host, user, password, database name, site) contain characters such as &, +, spaces or #. Those values go into the request's query string as raw text, so the server receives broken or truncated parameters. The scan-number check sends the scan number the same way, and it reads its reply from the activity rather than from its own request. A second login attempt can also be judged by the first attempt's outcome. Each request should carry the configured values exactly as stored, and each attempt should stand on its own.

In OnLineLoginActivity the login query string already runs the user name and password through URLEncoder.encode with "UTF-8". The dbh, dbu, dbp, dbn and dbs values from Global, though, are joined into it as raw text. The getuserID.php request does the same for its database parameters. A password containing & ends its parameter early, a + turns into a space on the server, and a # cuts off everything after it. Encoding only the user fields was never enough, so I'll encode every value placed in a query string the same way. globaldbsite is still used unencoded as the base of the getuserID URL, and that is correct. Only the copy sent as the dbs parameter needs encoding.

The async task's doInBackground relies on a flag that is probably set from the server response. Nothing clears it before a new attempt, so a value left over from an earlier try could decide the outcome of this one. I'll set flag to -1 at the start of doInBackground. That way only this attempt's answer can move it, and I'll add a short comment saying so. The code that reads flag still needs checking to confirm that -1 means "no answer yet".

CheckScanNoTask has the same encoding problem for mscan_no and the database fields, so it needs the URLEncoder import. Its onPostExecute parses activity.result instead of the string s that the task itself returned, and it should parse s. Tests should check that a password with &, + or # reaches the server unchanged, and that a failed login followed by a good one succeeds.